The clinic request classes that build JSON query payloads all name their payload object with the vague `obj`. That makes the request-building code harder to read. I want the local name to say what the object is, the query data sent with the request, and to be the same across these request classes. Behaviour must not change.

In `getDrugListBySearch` a local `JSONObject obj` gets Keyword, DrugType, DrugTypeSmall, PageIndex and PageSize. It is serialised with `toString()` and passed to `getRequestData().setQueryData(data)` before `process()`. The name `obj` says nothing about the object's role. The same pattern repeats in `GetDrugListByDoctor`, `GetDrugInventoryInfoList` (both overloads), `GetDrugListByPharmacy`, `GetDrugOperateCheckList` and `GetDrugOperateTypeList`. I'm renaming it to `queryDataObject` everywhere, since it ends up in `setQueryData`. A shared helper in `ClinicRequest` would also remove the duplication, but the key sets and value types differ per request, so I'm limiting this to a rename.

This is a pure rename. The keys, values and order of the `put` calls stay as they are. That includes the fixed PageIndex 0 and PageSize 1 here, and a null `keywords` still drops Keyword. The catch block is untouched too. Other request classes probably follow the same pattern and need the same rename. There is no new behaviour to test. At most, a check that the serialised query string for given inputs is unchanged would confirm nothing shifted.